Media buttons on headsets and Bluetooth remotes misbehave in the music player. Pressing "next" goes to the previous song and "previous" goes to the next one. A single press also seems to act twice. Playing a song before the library query has finished does not leave the queue in a started state. Buttons should do what their labels say, and each press should count once.

In the key handling switch, KEYCODE_MEDIA_NEXT calls skipToPrevious() and KEYCODE_MEDIA_PREVIOUS calls skipToNext(). The two branches are simply crossed, so I swap the calls. The double action comes from the receiver that re-broadcasts ACTION_MEDIA_BUTTON. It takes the KeyEvent from EXTRA_KEY_EVENT and forwards only getKeyCode() in the "send_media_button_event" broadcast. A physical press delivers a key-down and a key-up, and the action is dropped along the way, so both events arrive downstream as the same key code. I could forward the action and filter in the player. Filtering in the receiver is simpler, though: it returns unless the event is non-null and ACTION_DOWN, so only one broadcast goes out per press. The null check also covers intents with no extra, which would otherwise throw when getKeyCode() is called.

In the branch where loadSongs() runs and the requested song plays before the query returns, queue.started is never set. I set it there, next to currentSongId. How setCursor and advance read that flag still needs a look. A test should send one intent with no extra, then a down and an up for MEDIA_NEXT, and assert that exactly one broadcast is sent.